The account agreements screen has eight rows, each of which opens an agreement page. The binding exposes them under generic names like footerText, actionText and titleText, and these names don't match what the rows are. The screen only works because a comment maps each generic name to its real agreement (用户服务协议, 隐私政策, and so on). A future edit could easily wire a row to the wrong URL without anyone noticing. The binding fields should carry names that say which agreement each row is, and the screen should keep opening the same URL for each row.

Right now initViews calls openOnClick eight times, and each call pairs a binding TextView with an AppConfig URL. The generic names tell nothing about the row. footerText is the user service agreement, actionText is the privacy policy, amountText is the personal information collection list, and so on down to titleText for the course upload agreement. The comment above the calls is the only thing tying name to meaning. The binding's constructor takes eight TextView parameters, so the compiler can't catch a swapped argument. The binding class itself warns about this.

I'm renaming the binding fields to match what each row is: userServiceAgreement, privacyPolicy, privacyInformationCollected, privacyPartner, virtualCurrencyAgreement, paidContentPurchaseAgreement, agreementPuUpload and agreementCourseUpload. Then the call sites read correctly on their own. The other option is to keep the generic names and improve the comment. That still leaves the real mapping in prose, and prose can drift from the code. Every row must keep its current URL. So footerText's serviceAgreementUrl moves to userServiceAgreement, titleText's courseUploadAgreementUrl moves to agreementCourseUpload, and likewise for the other six. I'm updating the comment to use the new names instead of dropping it.

The binding class, its fields, constructor parameters and assignments all change together. The layout ids probably need matching renames, and the subclass that calls the constructor still needs a look to confirm it passes the views in the intended order. Other bindings in the project have the same generic-name problem and get similar treatment. A test should click each of the eight rows and check that the URL opened is the one listed for that agreement.